The title bars across our activities expose their views under inconsistent names. The close button is ivClose in one screen, backButton, backView or backIcon in others. The confirm or right icon is ivConfirm, ivCreate, moreIcon, rightIcon or ivMoreSetting. Every screen has to learn its own vocabulary, and shared handling is awkward. The launch-time task screen should use the common title bar naming like the others.

Today this screen imports ActivitySceneLaunchTimeTaskBinding from com.elrenix.customer.databinding. It sets the close icon through titleBar.ivClose and the save icon through titleBar.ivConfirm. The confirm handler refuses to save when viewModel.timeList is empty or its first entry is null or empty. Sibling screens are moving to bindings under app.binding2, where the title bar exposes tvTitle, ivBack and ivRight. So this screen switches its import to app.binding2.ActivitySceneLaunchTimeTaskBinding. The other screens alias their new bindings back to the old class names. Here the class keeps the old name, so no alias is needed.

ivClose becomes ivBack, still calling finish(). ivConfirm becomes ivRight, with the same drawables and the same empty-time guard. I keep the click logic untouched so behaviour does not drift; only the names change. I still need to confirm that the new binding's layout really includes the shared title bar with ivBack and ivRight ids. Otherwise this won't compile. A quick check should pin down that back finishes the screen and that confirm with no time shows the failure tip.